List adapters across the trading screens fill their rows through an odd pair of view-holder helpers, setText2 and setTextColor2, when the usual setText and setTextColor would do. This applies to the stock-code lookup list and the five-level quote list in the order options screen, and to the same patterns elsewhere. The duplicate names confuse readers and keep two ways of doing the same thing alive. Every row binding should go through the standard helpers, and what is displayed must not change.

In the order options fragment, two TypedListAdapter instances bind rows with helper.setText2. The code adapter fills tv_code and tv_name from StockInfo. It then fills tv_market from a string picked by a switch on item.market, with a case for 18 and a default of String.valueOf(item.market). The five-level adapter fills tv_name from item.account. It fills tv_num from item.token, falling back to "- - - -" when the token is empty. tv_price is already set directly through the TextView it gets from findView.

The change is a rename at each call site to helper.setText. The arguments, the ternaries and the market switch stay as they are, so the rows should look the same. I am not adding a wrapper, and I am not keeping setText2 as an alias. The aim is one naming for this API on AdapterViewHolder. I still need to check that setText on AdapterViewHolder accepts (int, String) and behaves like setText2, including for null names or codes, because item.code and item.name are passed without a null check.

The same rename has to happen in the other adapters that use the pattern. That includes the order and futures fragments, the lock/unlock screens, the base query fragments, where setTextColor2 also becomes setTextColor, and the settings and title-management activities. Once no caller is left, the numbered variants can probably be dropped from the holder. A test should check that a code row shows the code, the name and the mapped market text. It should also check that a five-level row with an empty token still shows "- - - -".